DeckComponent, the per-application holder of the deck layer, has nothing to run a module's confirmed delete. That is CallbackDispatcher kind 4. The confirmed delete needs a presenter that deletes a collection's decks and cards on its executor, and that presenter should come from this container the same way the other deck-layer parts do.

DeckComponent holds appComponents, collections and a variant-2 EcdsaSigner, and it is built once by HolderDispatcher.getDataStore(). The dispatchers are moving off SwipeRefreshLayout.OnRefreshListener onto a RefreshListener whose onConfirm calls onRefresh. So the confirmed module delete (CallbackDispatcher kind 4) needs a DeleteCollectionPresenter to reach through the container. The existing delete paths in ActionDispatcher's refresh kinds pulled a handler off fragment-owned objects like useCases or repositories. Those kinds now throw and are parked elsewhere, so there is no fragment to borrow from. I'll add a small nested ActionComponent with a final handler and create it eagerly as a field, like signer, rather than in the constructor, because it doesn't need the Context.

Nesting it keeps the field name `handler`, which matches how the parked code reads `x.handler.executor`. The CallbackDispatcher kind-4 path then has to read `actionComponent.handler`, and that still needs a look. A test should pin down that repeated reads return the same presenter instance on one DeckComponent, and that its executor is available.